The annotation helper utilities expose accessors named getTextSize2, getLineEnds2, getPoints2 and setPoints2. The trailing "2" makes the public API confusing: nothing explains it, and it reads like a leftover of some in-progress work. The accessors should carry plain, natural names (getTextSize, getLineEnds, getPoints, setPoints) so that callers find and use them intuitively. Behaviour must stay exactly the same.

These public static helpers in AnnotationUtils each branch on annotation.getType() and cast to a concrete type. getTextSize2 returns the FreeTextAnnotation size truncated to int, or -1 for non-free-text types. getLineEnds2 returns a pair of LineEndType, or null when the type has no line ends. getPoints2 returns a list that callers must not add to or remove from. setPoints2 reports whether it applied the points. The "2" suffix adds no meaning and is unclear. The obvious fix is to rename the four methods and leave their bodies and Javadoc untouched. Adding unsuffixed wrappers and deprecating the old names would keep two names for the same thing, so a straight rename is simpler.

Before renaming, I need to check the class for existing methods with the unsuffixed names. A getPoints or setPoints with the same parameter list would not compile. One with different parameters would make calls ambiguous to readers. I also need to update every caller of the old names across the project, since they will stop compiling. No logic changes, so existing tests should only need the new names. Tests should still confirm the -1 result, the null line ends, and the return value of setPoints.